The bottom-bar host fragments for each app flavour still call explicit setter methods: setFragmentToAttach on every ReplaceableBottomBarFragment placeholder, and setMenuItemCurrent on BaseActivity when a navigation item is selected. The project is moving those classes to plain Kotlin properties, so the old Java-style setter calls no longer read naturally and probably will not compile. The flavour fragments should use the property syntax. How tabs get wired and selected must not change.

In this flavour's setup, each placeholder is created with ReplaceableBottomBarFragment.newInstance(). Inside a let block it is added to the adapter and then given its real content through it.setFragmentToAttach(...). This happens for news, featured newsstand, featured podcast and my product list, in that order. In onNavigationItemSelected I cast activity to BaseActivity and call setMenuItemCurrent(item.itemId). Both setters belong to classes that are now probably exposing fragmentToAttach and menuItemCurrent as Kotlin properties. Once they do, the explicit set-calls are the awkward form, and they may not resolve at all if the setters went away.

The fix is mechanical. I assign through the property, as in it.fragmentToAttach = mainNewsFragment and baseActivity.menuItemCurrent = item.itemId. I keep the let scoping, the adapter ordering and the nullable placeholders exactly as they are. The Go, Jornais and Claro flavours need the same edit. Jornais uses safe-call assignment on the nullable placeholder, and Claro assigns inside an apply block. Other callers of either setter elsewhere in the project still need a look.

The edge case I care about is nullability. The attached fragments are nullable vars, so the property type on ReplaceableBottomBarFragment has to accept a nullable value, or these assignments fail to compile. That is worth checking against the property declaration. Behaviour should be unchanged. A test should confirm that each placeholder ends up with its intended child fragment at the same adapter position, and that selecting a tab updates the activity's current menu item to that item's id.